When a workflow step removes attachments and Jira refuses to delete one, for example because the user lacks permission, the failure is silently ignored. The attachment stays and the step looks successful. The refusal should surface as an error carrying Jira's messages, so callers and users know the removal did not happen.

Today `removeAttachments` calls `attachmentService.delete` for each attachment with a fresh `JiraServiceContextImpl`, which it throws away straight after. Jira's attachment service reports refusals through the context's error collection rather than by throwing. Because the context is never inspected, any denial or failure vanishes. I keep a reference to the context per attachment, and after the delete I check `getErrorCollection().hasAnyErrors()`. If there are errors, I throw an `IllegalStateException` whose message joins the error messages with spaces. That way the cause travels up to the workflow caller.

Throwing at the first failure means the earlier attachments in the collection are already deleted when it stops. Rolling them back is not practical here. The REST resource has the same flaw, but there it should return FORBIDDEN and not throw, so it tracks a boolean instead. A test should mock a delete that adds an error and assert that the exception is thrown and carries that message.